The refresh handling in BaseRecyclerActivity checks whether the loaded list has items through a helper with an unclear name, e.j.c.j.l_2.b, and also declares its own nullable presenter field. The emptiness check should be readable and shared with the other list screens, and the stray presenter field dropped.

When refreshed data arrives, the current code calls e.j.c.j.l_2.b(datas). If that is true it hands the list to adapter.setNewData and clears the no-more-data flag. Otherwise, per the comment, it shows a new empty list, and both branches reset load-more. Nobody reading this can tell what the helper tests without opening it. I'll switch to the project's app.common.util.EmptyUtils and call isNotEmpty, which states the intent. This matches BaseRecyclerLazyFragment, which gets EmptyUtils.isEmpty for the same job, and the pager adapter, which moves from isEmpty3 to isEmpty. The branch structure stays as it is. I still need to confirm that isNotEmpty treats null and an empty list the same way the old helper did, so a null response still reaches the empty-list branch.

The class also declares a public @Nullable presenter of type P. It probably duplicates a presenter the base activity already supplies, so I'll remove it. Subclasses that use presenter still need checking to confirm they resolve to the inherited one. A test should cover refresh with a non-empty list, an empty list and null. It should assert which data the adapter receives, and that no-more-data is false afterward in every case.